Several entity hook overrides declare position and self-reference locals that nothing reads. They are dead clutter that triggers unused-variable warnings and makes the handlers look as if they do something. Clean them up across the mob classes without changing any behaviour.

In this class, the lightning-strike override func_70077_a, the fall override func_180430_e and the interaction override func_184645_a each copy field_70165_t, field_70163_u and field_70161_v into int locals i, j and k. The lightning handler also declares Entity entity = this. None of those values is read afterwards. The same pattern appears in the other mob classes, sometimes named x, y and z, with one comment about how the (int) cast truncates. I am deleting the unused declarations instead of adding a suppression annotation, because deletion leaves nothing misleading behind.

The fall handler needs care. Its landing logic, which shoots an arrow, reads entity, so that declaration stays and only i, j and k go. It should be confirmed that the rest of that block never refers to i, j or k. The super calls and the returned retval do not change. The classes should still compile, and a mob should still fire its arrow on landing.